The goods grid and the cart database misbehave in several related ways. Pressing minus on a product cell adds another unit to the pending-order list instead of taking one out, and the list item keeps the old count. On the drinks screen, removing a unit updates the price label but not the count label. A new search that finds nothing still shows the previous products. Cart rows come back from the database with the user id in place of the shop id. A DAO stops working after emptying the cart. Two SQLite helpers cannot be opened or reused. All of these should behave correctly.

Today the subtract handler in HahajingAdapter writes the decrement to the database and shows i - 1 in the number field. It then calls changeTheNumAndPrice with TAG_PLUS and an entity whose count it has set to i. So the activity appends to DataApplication.mSendList on every minus press, and the list item keeps the count from before the decrement. The fix is to pass TAG_SUBTRACT in both the "1" and "2" branches and store i - 1, so the entity agrees with the field and the database. In DrinksActivity's removal branch only mPriceTextView is refreshed. I want mCountTextView set there too, under the same DataApplication.mCount >= 0 guard.

The stale grid comes from the searches in DrinksActivity and HaHaJing_Activity. They call mList.clear() but never tell the adapter, so when nothing comes back the grid still draws the old rows. I add a notifyDataSetChanged right after each clear. In DrinksActivity the adapter may not exist yet, so that call needs a null check. I considered notifying only once new data arrives, but a search with no results never gets that far. That is the exact case that shows stale rows.

On the database side, DBDao.find fills shopid from the userid column and never sets userid. I read both columns and set each field. deleteAll closes the database it got from dbOpenHelper, and the same DAO then fails. I drop that close and let the helper own the handle. SqliteDatabase's constructor builds another SqliteDatabase inside itself, which probably recurses until the stack overflows. It should use itself as sd. In DBHelper, onCreate and onUpgrade run SQL through getDatabase(), which opens the database again while it is already being opened. They should use the db they are handed. DBHelper.close closes the cached handle but leaves database set, so the next call reuses a closed handle. Clearing the field and calling super.close() lets the next getDatabase open a fresh one.

One edge case is reaching zero through subtract. That branch goes through the same changeTheNumAndPrice path, so it needs the same TAG_SUBTRACT fix. The drinks labels only refresh while mCount is not negative, and I keep that condition as it is.

The tests should cover each of these. In the grid test, after plus and subtract, mSendList should be exactly two entries above where it started, and the adapter item should report a count of 2. On the drinks screen, a plus then a minus should return the labels to "1 5.0". After that, a search for a term with no match should end with the "没有更多商品" toast and an empty grid. In cartDatabaseRules, a saved row should read back with shop id "2" and user id "7018". findSum should return 0 on the same DAO after deleteAll. Opening SqliteDatabase should not throw. A DBHelper should run sql("delete from hs_user") successfully after close(), and the test also records what tabbleIsExist returns today.